The login package keeps its "verification code was sent" flag on a class called LoginState2. The name says nothing about what the class is for, and it invites confusion with other login state. Give it a name that says it holds login statistics, and update the phone-bind and verify-code login dialogs to use that name.

Right now PhoneBindDialog disables retrieveIdCodeButton and starts countDownTimer when a code goes out. It then calls LoginState2.setCodeSent(true). VerifyCodeLoginDialog does the same after starting its own timer. The "2" suffix doesn't explain anything. The flag is probably read later when login or binding events are reported through StatAgent, so the class is really a statistics holder. I'm renaming it to LoginStatistics to match the neighbouring LoginStatConstants and BindingStatConstants.

This is a pure rename. I'm not merging the flag into the presenters or the stat constants classes. Behaviour should not change: the same setter gets the same value at the same point in each dialog. Other callers and readers of the old class still need a search, including wherever the flag gets reset or read. I'll leave no alias behind. A check worth keeping is that sending a code in either dialog still sets the flag to true.